When the mastery simulator is recreated, for example after a rotation, the selected picks are lost and the recreated pages and dialogs break. The tests have no way to simulate that recreation. They need to be able to rotate the running activity, so this behaviour can be pinned down and kept fixed.

Today the test base class's start() builds MainActivity with Robolectric, calls setup(), takes the activity from get() and then drops the controller. Once that happens the test cannot ask the system to recreate the activity. To recreate it, I have to keep the ActivityController<MainActivity> in a private lateinit field. A new recreate() method can then call controller.recreate(), point activity at the fresh instance and idle so Room's posted values arrive. Reassigning activity matters, because every helper that reads activity.supportFragmentManager would otherwise look at the destroyed instance.

The simulator fixes themselves are elsewhere. MasteryItemFragment and ConfirmDialogFragment get no-arg constructors that read from their arguments, the pager uses childFragmentManager, and init() runs only on a first creation. The test should rotate while the back-press warning is showing. It should check that the warning is dismissed, that the picked slots stay lit with the tree string intact, and that further taps and back still work.